With the classic toolbar chosen, the reader's Next Page button does not reliably move forward: on a freshly opened multi-page PDF, pressing Next Page should go from page one to page two, but it does not. Previous and Next Page should always page through the document, while going back and forward through the view history remains a separate control. This matters because paging is the most basic navigation in the reader.

In MainFrame, the block that builds the display task adds the active document's Previous Page and Next Page buttons and then stores those same buttons in previousPageSlot and nextPageSlot. The comment says these slots are what getPrevButton() and getNextButton() return. Probably the view history code uses those getters to enable and disable its back and forward controls. With nothing yet in the history, it turns the page buttons off, so Next Page is dead on a newly opened document. The page buttons are doing two jobs, and the history's enabling wins.

The fix is to point the slots at the toolbar's view history buttons, getPreviousViewButton() and getNextViewButton(), and to update the comment to say that the view history enables them. The page buttons still go into displayTask as before. They are simply no longer handed to the history logic. I could instead stop the history code from touching these getters, but getPrevButton() and getNextButton() plainly exist to expose the history's back and forward controls, so the fix belongs in what they return. The slots still stay null until this method runs, and callers already have to cope with that. I should check that everything else calling getPrevButton() and getNextButton() really means history navigation and not paging.

For the test, I want a document with more than one page, so I add an overload of pdf that takes a page count and use five blank pages. In one step on the event thread, I turn the new toolbar off, call showChosenToolbar, and open the file. I then click the document toolbar's Next Page button in a separate invokeAndWait. In a final one, I assert that the current page is 2. Using doClick is a good check here because it does nothing on a disabled button, which is exactly the failure.